NewMudActivity still overrides the old base-activity hooks `useEventBus` and `observeViewModel`. The shared `AbsLifecycleActivity` hooks now go by other names, so these overrides no longer line up with the base class. As a result the page may not register for events, and its price estimate observer may never be set up. It should use the current hook names like the other activities do.

NewMudActivity overrides `useEventBus()` to return true so that `handleEvent` receives the 1052 and 1109 selection results. It also overrides `observeViewModel()` to watch the price estimate LiveData. That observer writes the estimate into the price field, skips null beans and null data, and stores the value for the port and pricing mode active when the response arrives. Other activities on the same base are being moved to `isEventBusEnabled()` and `dataObserver()`. That suggests the base class now calls those names, so the old overrides here are probably orphaned or won't compile under `@Override`.

The simplest fix is to rename both overrides and leave their bodies alone. I considered keeping forwarding shims with the old names, but that would leave two vocabularies in play. Other overrides in this file should still be checked against the renamed base API. A test should confirm the activity registers for events and that an estimate response fills the price field.